When a user picks a photo from the gallery for their avatar and crops it, the crop currently writes its output back over the original photo on the device. The user's own picture is replaced by the small cropped version. The picked photo should stay untouched, and the cropped avatar should still be shown and used as before. Separately, the saved camera/crop image is sometimes not fully written to disk before it is used.

Right now, in the gallery branch of PhotoPicker's result handling, a picked file that exists has its path stored in currentPhotoPath before cropImage is called. The crop then uses currentPhotoPath as its output, so it overwrites the user's photo. The comment there even admits this. The fix is to point currentPhotoPath at the SDK's own TMP_HEAD_PATH under IMAGE_DIR. IMAGE_DIR may not exist yet, so I create it with mkdirs first. I could copy the picked file somewhere before cropping, but that is an extra file copy for no gain. The crop only needs a writable target, and the camera flow already reuses the same shared path. I also need to rewrite the Javadoc on currentPhotoPath. It should say the field holds the camera target, which a camera crop writes over, or the output of a gallery crop.

Where the bitmap is compressed into a FileOutputStream, the stream is never closed, so the data may not be flushed before the file is read or broadcast. I will close it after compress and catch the IOException that close can throw. A test should pick a 400-pixel-wide image and run the crop. It should then check that the picked file still decodes at 400 wide, while the avatar shows the 250-wide cropped bitmap.